Attachments that are not PDFs (for example .docx files) open only as a bare file name in the document screen. Users want such files rendered in the TBS document reader when it can handle them, falling back to showing the name when it cannot.

Today FileView sends a PDF to PDFView and anything else straight to showName. The document reader is never tried for non-PDF files, so Word and other office files never render. I'll build a TbsReaderView in the non-PDF branch. I'll pass the extension after the last dot to preOpen. If it accepts, I swap in the reader at full size and call openFile with the file path and the cache dir as the temp path. Otherwise I keep showName. Asking preOpen first, rather than opening blindly, keeps the name fallback for devices without an X5 core. The teardown path has to call onStop on the reader and null it, the same way it recycles pdfView.

In the existing attachment test, Robolectric has no X5 core, so preOpen probably declines and the name still shows. The existing assertion on the name can stay. I'll also check ShadowLog for the TbsReaderView tag containing "not supported by:docx". That pins down that the reader was actually asked before the fallback.